The Play Integrity client refers to its token provider by an unclear name, D3.l_2, in its cached field, its prepare callback and its token request method. Anyone reading or extending the integrity code cannot tell what that type is. The type should be renamed to say it is Play Integrity's token provider, everywhere it is used, with no change in behaviour.

Today IntegrityClient stores the last prepared provider in tokenProvider, typed D3.l_2. prepare hands that type to a Consumer, and requestToken takes it as its provider argument. Only the doc comments and the names tokenProvider and provider say what the object is. The fix I want is a clear type name, playintegrity.TokenProvider, not more comments. With the name in place, the field, the Consumer parameter and the requestToken signature explain themselves. The logic stays the same: prepare still caches the provider and projectNumber before passing it on. requestToken still sends {"token": …} and, when fresh is false and the code is INTEGRITY_TOKEN_PROVIDER_INVALID, prepares once more.

This is a type rename, so every user of the type has to move together or the generics will not line up. PrepareCallback and TokenAfterPrepare both implement Consumer of this type, and their accept methods take it. The callback from IntegrityManager.prepareIntegrityToken probably produces this same type and still needs a look. Other unclear types in KeystoreChannel get the same treatment. The build is the main check. A test should also pin down that a stale provider that reports invalid is re-prepared exactly once, and a fresh one is not.